Two explanatory comments in GameScreen, on how the controller's score is copied into score, run past the project's line-length limit. They should be rewrapped to fit the limit so the file reads cleanly and passes formatting checks. Wording and behaviour stay the same.

Two comments in GameScreen are too long. One sits in the branch that creates a GameSession if needed and then calls prepare(true, this.screen.score). The other sits in case 11 of the key handler, where confirming the level result copies controller.score into score. Each comment's first line runs past the line-length limit the rest of the file keeps to. The code around them is fine. Only the comment layout breaks the formatting rule.

I move the line break earlier in each comment and keep every word, so the meaning stays the same. Rewriting or shortening the text would risk losing the note about mode 7 being the Yes/No prompt, or the note that prepare() takes score as its value. No executable statement changes, so there is nothing new to test. A formatter or line-length check passing over the file is the only thing to confirm.